The generated-style binding classes, such as NativeCreateNewBinding and its siblings, do not build against the standard androidx data binding library. They read an unclear field `a` on DataBindingUtil into an unused DataBinderMapperImpl local. They call a helper named `a` and pass the super constructor its arguments in an unexpected order. The bindings should compile and behave like normal data binding classes. Layouts like layout_native_create_new should still bind and inflate as before.

Today each static `bind(View)` and the one- and three-argument `inflate` overloads first store `DataBindingUtil.a` in a local DataBinderMapperImpl. Nothing uses that local. The comment says the read initialises DataBindingUtil, but the method then just delegates to another overload. The two-argument `bind` calls `a(view, R.layout.layout_native_create_new, bindingComponent)`, and the constructor calls `super(root, 0, bindingComponent)`. These names and argument orders are unclear to me. They probably don't match what the library's ViewDataBinding offers, which, as I understand it, takes the binding component first, then the view, then the int. I still need to confirm those signatures against the library version the project uses.

The fix is to use the library's own entry points directly. The two-argument `bind` becomes `bind(bindingComponent, view, layoutId)`, and the constructor becomes `super(bindingComponent, root, 0)`. The mapper reads and the DataBinderMapperImpl import go away. I don't want to keep a dummy initialisation read. If class loading order really mattered, the library's own bind and inflate paths should already handle it. A fake field access only ties the code to an internal detail. The layout id and the local field count of 0 stay the same. This layout has no views stored in fields, so only the root goes to the super constructor.

The same pattern appears in ItemNotchBinding, AccessibilityUsageDialogBinding, RingerSettingsBinding, AdsShimmerNativeFullScreenOnboardingBinding and more. All of them need the identical edit, or the module still won't compile. A test should inflate and bind each layout and check that the returned object is the expected binding type with the right root. Binding a view from a different layout should still fail on the cast with a ClassCastException.